Setting a string attribute of a SupplementaryComponent through the generic, feature-ID-based setter behaves differently from calling the typed setter. Today, the generic path for createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace and description writes the field directly and only flags the object as changed. The typed setter also checks the read-only state and records which attribute changed. Both paths should behave the same, so that change tracking and read-only protection hold however an attribute is set.

In the feature-ID switch, each plain string feature (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description) does the same three things. It calls the matching getter only for its open-connection check and throws the result away. It assigns the private field, such as __createdAt. It then calls set___State(StateEnum.STATE_CHANGED). The xsdType case already delegates to setXsdType, so the switch mixes two styles. As noted above, the typed setters also check the read-only state and record the attribute name. So an assignment through the generic path can get past the read-only check, and anything that relies on the recorded attribute names probably misses these eight fields.

The fix is to have each of these cases call its typed setter with the cast value, matching the xsdType case. I could instead add the read-only check and name recording inline in every case. That would copy logic that already exists in the setters, and the two paths could drift apart again. Delegating keeps one source of truth. I need to confirm that each setter, such as setName or setNamespace, does what is claimed above. I also need to check that the getter's connection check is still covered, since the inline getter call disappears.

One side effect: a read-only object will now reject a generic set it used to accept silently. Callers that depended on that will break, and that is intended. The null handling and the (String) cast stay the same. A test should set each of the eight features through the generic setter and confirm three things: the state becomes STATE_CHANGED, the attribute name is recorded, and the call fails on a read-only instance exactly as the typed setter does.